When the maps database can't be opened, confirming a new name in the rename dialog crashes the app with a NullPointerException. In that situation the rename should be skipped and the map should keep its current title. The app should keep running so the user can try again.

In the click handler of RenameNoteDialogListener, getWritableDatabase sits inside a try that catches SQLException and leaves writableDatabase null. The comment there admits the problem. With an empty trimmed name we only show the "Please add a name" toast. With any other name we fall into the else branch and call the update on the null database. That throws a NullPointerException, which the SQLException catch doesn't cover.

The smallest fix is to guard that branch with writableDatabase != null. Then a failed open skips the rename, and the empty-name toast still wins first. I'd rather not return early from inside the catch. Keeping one flow leaves the toast check and any reload that follows the same as before, though that reload still needs a look. Catching NullPointerException around the update would hide the cause.

The test should do four things in order. Open the dialog and enter a name. Block the database file so the open fails, then confirm. Unblock it and reload the maps. It should then assert that the title is still "Singapore Map" and that a later rename still works.